When loading the recording padding settings fails, the padding screen shows a plain short toast with the error message. Other recording error cases in the app are meant to appear as the app's own in-app notification, so this screen looks and behaves differently from the rest. The padding-not-available error should appear through that same notification mechanism while the padding settings screen is open. The screen should stop listening for it when its view is destroyed, so that nothing leaks and nothing stale shows up.

Today `showRecordingSectionErrorLoadingToast` in `RecordingsPaddingFragment` ignores how the app notifies users elsewhere. It takes the `RecordingErrorType` and calls `Toast.makeText` with its `messageResId`. I want the error to go through the recording notification path. The project already has a `RecordingNotificationBroadCastReceiver` that takes a `RecordingErrorType` and exposes a static `intentFilter`. It probably shows the themed notification for that error when it receives a matching broadcast. The matching action is probably `ConstantKeys.EXTRA_BROADCAST_NOTIFICATION_RECORDING_PADDING`, but I need to check that the filter really includes it. If it doesn't, the broadcast is simply dropped.

The fragment gets its own receiver field, built with `RecordingErrorType.PADDING_NOT_AVAILABLE`. I register it on the activity in `onViewCreated` before attaching to the presenter and calling `initPadding`. That way a failure in the first load is already caught. The error method then sends a broadcast for that action instead of showing a toast, and the `Toast` import goes away. One catch is that the broadcast carries no error type, so the receiver always shows the padding-not-available message whatever `errorType` the presenter passed. For this screen that is probably the only error it reports, but I should confirm that in `RecordingsPaddingPresenter`. I unregister in `onDestroyView` to mirror the registration in `onViewCreated`. Both calls use `activity?`, and the activity should be the same object for the whole view lifecycle, so registration and unregistration stay paired.

The obvious alternative is to call a shared notification helper directly instead of broadcasting. The receiver already exists and encapsulates the display logic, so reusing it keeps this screen consistent with the others. A test should check three things. A load failure sends the padding broadcast and shows no toast. The receiver is registered while the view exists. Unregistering in `onDestroyView` does not throw when the view is destroyed.